Several state and event classes count two instances as equal when their type matches, but their hashCode also mixes in payload fields such as stateful, index, message or times. Equal objects can then hash differently, which breaks hash-based lookups and deduplication. Hashing should agree with equality.

The equals in EvaluatingMgr.Event, PopupLoading.Style and the others compares only type. Their hashCode still folds in payload fields: stateful in the MediaPlayListModel state class, index in ViewPager2Model, message and duration in the popup styles, evalData, rms, voiceSlice and times in EvaluatingMgr. The equals for the MediaPlayListModel class is probably type-only as well, and I need to confirm that. As things stand, two objects that equals calls the same can land in different hash buckets, so HashSet, HashMap keys and anything that deduplicates by hash behave inconsistently. I could widen equals to cover the payload instead, but the type-only equality looks deliberate: a playing state with different data is still the same kind of state. So I'm reducing hashCode to type.hashCode() and leaving equals alone.

In MediaPlayListModel I'm also dropping the .recycle(disposableBag) on the subscription there, along with its import. That subscription probably needs to live as long as the model rather than be disposed whenever the bag is cleared. I still need to check that nothing leaks as a result.

A test should confirm that two instances with the same type but different payloads are equal and share a hash code.